When one registered incoming-message processor throws while handling a remote message, the exception goes unlogged and the processors after it never run. Their acknowledgments are lost. Each processor should get its turn regardless of the others, and failures should be visible.

Right now the loop over iiList in HarmonyRemoteMessageFactory sits inside a single outer try whose catch block is empty. If any harmonyIncomingProcess.processingIncomingObject(incoming) call throws, control jumps straight out of the loop. Every processor after it is skipped, and the method returns whatever ackList holds at that moment. Nothing reports the error, so a misbehaving handler quietly suppresses the handlers and acknowledgments that come after it.

I'll wrap each processor call in its own try/catch so one failure stays confined to that iteration. The acknowledgment is still added only when it is non-null. The loop stays where it is, and the outer try still catches anything thrown outside the per-processor calls. Both catch blocks will call printStackTrace. That is only a minimal way to make failures visible, and it is probably worth checking whether the project has a logger that should be used instead. A test should register a processor that throws, placed ahead of one that returns an acknowledgment. It should then assert that the returned list still contains the later acknowledgment.